The banner promo view model still builds and exposes its screen state with the older types from the `uistate` package. The promo feature now keeps its state and error models in `app.promo.state`, so this view model is the odd one out. Anything collecting its state flow has to deal with a second, parallel set of types. I want the view model to publish the `app.promo.state` types directly. Loading, error-keeping and "something to show" behaviour must stay exactly as it is today, so the banner shows and hides the same way.

Today `BannerPromoViewModel` holds a `MutableStateFlow<BannerPromoUiState>` and exposes it as `uiStateFlow`. The two update paths, `updateRestaurantState` and `updateShopState`, copy the state with new `restaurants` or `shops`. They also set `error`: when the incoming `ErrorResponseDTO` is null they keep the current error, otherwise they wrap it in `BannerPromoErrorState.RestaurantError` or `ShopError`. The fetch loop enters loading only when `loadingFlag` is set and the current state is not already loading. On entry it sets `loading = true` and resets the error to `BannerPromoErrorState.NoError`. After both requests report, it flips `loading` back to false and calls `onComplete(true)`. `uiStateLiveData` reduces all of this to one boolean: there is data to show and no fetch is running.

The problem is the type source, not the logic. The promo state models now live in `app.promo.state` as `BannerPromoUIState` and `ErrorUIState`. Their field and case names differ: `restaurantData`, `shopData`, `isLoading` and `errorUIState` on the state, and `RestaurantsError`, `ShopsError` and `EmptyState` on the error. While the view model uses the `uistate` classes, collectors see a type that doesn't match the rest of the feature.

I'll switch the imports and rename every field and case use in place. The alternative is to keep the old classes internally and map them to the new ones at the `uiStateFlow` boundary. That would keep two models alive and add a translation step that can drift, so a direct swap is simpler. `EmptyState` plays the role `NoError` played: it is what loading resets the error to. I'll map it one-to-one and not read anything new into it. I'm assuming the default constructor of `BannerPromoUIState` matches the old defaults: empty lists, not loading, and an empty error. I still need to check that, because `MutableStateFlow(BannerPromoUIState())` depends on it.

The edge cases worth keeping intact are the ones the comments describe. A successful update after a failure must still keep the earlier error, not clear it. Only entering loading resets the error. The `!isLoading` guard must still stop later loop iterations from re-entering loading and calling `onLoading` again. `uiStateLiveData` must still give true for, say, zero restaurants and two shops with loading false, and false whenever `isLoading` is true. Outside this file, anything that reads `uiStateFlow` fields probably uses the old names (`restaurants`, `shops`, `loading`, `error`) or matches on the old error cases. Those callers need a look, and if nothing else uses the `uistate` classes they can probably be retired.

Tests should pin behaviour on the new types. A restaurant error followed by a successful shop update should leave `errorUIState` as `RestaurantsError`. Starting a fetch should set `isLoading` and `EmptyState` exactly once, with `onLoading` invoked a single time. After both responses, `isLoading` should be false and `onComplete(true)` should fire. `uiStateLiveData` should follow the data-and-not-loading rule across these transitions.